When a tracker advertises as unpaired and we try to set its pair status to paired, some trackers cannot take that write. For example, their command point only notifies. Today the failure is only logged. The tracker stays connected and the app waits, probably until the connect timeout runs out, before it gives up. A tracker that rejects the pair-status write should be let go at once, as a failed pairing, so the app does not hang on it and can move on.

In NutDeviceController, the "Set Pair Status to Paired" write has an onFailure callback. That callback only logs the error through Timber. Nothing reports the failure back to the OAuth flow, so the pairing sequence never finishes. The connection stays up until some outer timeout, probably the long connect timeout, tears it down. The fix is to treat the failed write like any other pairing error. In onFailure I will call processOAuthResult with an OAuthResult of OAUTH_ERROR and a short message, "Set Pair Status Err". I am reusing the existing result path instead of adding a separate disconnect call, so the cleanup stays in one place. I still need to confirm that processOAuthResult on OAUTH_ERROR really disconnects the device.

For the test, BLEServiceTest needs a tracker that cannot accept the write. I will subclass the fake Tracker and override getServices. The NUT service at index 2 gets replaced by one whose COMMAND characteristic has only PROPERTY_NOTIFY, so the write should fail. I will set pairType to 0 and not restore the nut, so the scan sees it as unpaired and goes down the pair-status path. That index 2 depends on the fake's service order, which I should check.

The test then starts MainActivity and the service, waits until the tracker connects, and passes 1000 ms. It asserts the tracker is no longer connected. The one-second window is what pins down "at once": a disconnect that only came from the connect timeout would still fail the test.